Band alarm repeat days are reordered by two separate helpers whose method names (convertWeekRepeat, toBandWeekRepeat, fromDeviceWeekOrder, toDeviceWeekOrder) don't say which direction they convert. The alarm list, the add-alarm screen, the week bar and sync settings should share one helper with clear names, so repeat days show and save consistently for every week-start setting.

In the alarm list activity, when the current device's Bluetooth name contains "band" or equals DeviceNames.BAND_NAME, each alarm's stored weekRepeat goes through WeekRepeatUtil.convertWeekRepeat before display. Any other device, or no device at all, gets the stored array unchanged. The add-alarm screen does the opposite step with WeekRepeatUtil.toBandWeekRepeat. The WeekBar takes its names from WeekRepeatUtil.getWeekNameIds. Sync settings meanwhile call WeekUtil.fromDeviceWeekOrder and toDeviceWeekOrder for the same job. With two classes and four loosely named methods, it's easy to call the wrong direction. So I'm folding everything into WeekUtil, with one method for stored-to-display and one for display-to-storage. I'm not keeping WeekRepeatUtil as a wrapper, because that would leave the duplication in place.

Here I only swap the import and the call. The band-name check stays as it is. The list compares against BAND_NAME while the add screen uses BAND_MODEL_NAME, which still needs a look but is a separate question. Every caller, including the WeekBar and the sync settings, has to move in the same step.

A test should fix the behaviour. Stored flags are Monday first. With Sunday first (WEEK_START_INDEX 1) and Saturday first (WEEK_START_INDEX 3), display order must shift to match, and converting back must return the stored array exactly. With Monday first (0), display must equal storage.